A guest who opens the batches list sees the tutor's add-batch button, though a visitor can't create a batch and should be steered to log in instead. The guest's home menu also offers tests, which a visitor can't use. Hide both from guests.

AllBatchesActivity treats every user who is not a student or parent as a tutor. So a guest gets the tutor's list together with the host action button labelled add_batch, and that button does nothing useful for a visitor. I still want the guest to get the tutor's list, because it carries the login button, so I won't change the tutor check itself. Instead I read the user type once and set the action button to GONE when the type equals GUEST. Its id stays in place, so anything that looks it up by that id still finds it. In HomeActivity, the guest's entries() drops "tests" along with "chat".

In the guest test, I'm adding a check that R.id.btn_host_action is not shown, placed before the existing login_button click. The rest of that test already confirms that the login link resolves to LoginBottomSheetActivity, so together they cover both the hidden action and the offered login.